Screens across the app build their cards and checkboxes from several near-duplicate components scattered over different packages. Examples are a ContentCard under card, app.draw and app.ui.card, and drawCheckBox or LabeledCheckbox with inconsistent parameter names. The SolteZa content screen should use the shared design-system card and checkbox so that every screen looks and behaves the same and stays consistent as the design changes.

SolteZaContent currently wraps the section after its info text and its correspondence-address form in ContentCard from the card package. The "correspondence address is the same" toggle is drawn with drawCheckBox from the checkbox package. Other screens are moving to app.ui.card.AppCard and app.checkbox.CheckBoxWithTextAndInfoIcon. If this file keeps the old imports, it depends on components that are being phased out, and the app ends up with two visual styles. I swap the imports and the three call sites. Calling ContentCard an alias or keeping a wrapper would be possible, but it would only keep the duplication alive.

The call here already passes named arguments text, checked and onCheckedChange, which match the parameter names other call sites now use with CheckBoxWithTextAndInfoIcon. So I expect no argument renames here. I should still confirm that the remaining arguments and the card's padding modifier line up with the new signatures. The existing behaviour must hold: ticking the box removes the correspondence section from composition, and unticking brings it back. A UI test should toggle the checkbox and assert that the section appears and disappears.